CaptureResultFilter still calls kotlin.collections.CollectionsKt for its membership check and its set conversion, while the surrounding code is moving to the project's own collection helpers. The filter should stop depending on Kotlin stdlib collection extensions, with matching and state-update behavior unchanged.

CaptureResultFilter is a Function1 whose byte caseId picks one of two lambdas. The first checks that, for every map entry, the capture result's current value for that key is in the allowed List<Integer>. It uses CollectionsKt.contains, returns false on the first miss, and treats an empty map as a match. The second rebuilds ProfilesState through copy, passing CollectionsKt.toSet of the LinkedHashMap's key set. These two calls are the file's only link to kotlin.collections. Other classes are being moved onto CollectionUtils, CollectionUtils2 and CollectionSizes, so I am pointing both calls at CollectionUtils, where toSet is already used elsewhere, and dropping the import. I am not inlining values.contains or new HashSet by hand, because the helpers keep every call site consistent.

The semantics must not drift. CollectionUtils.contains needs to handle a null lookup result the way CollectionsKt.contains does, and toSet needs to keep ordering and single-element behavior for the LinkedHashMap keys. That still needs a look. The copy arguments, the 967 mask and the !map.isEmpty() flag stay the same. A test should pin down the empty-map match, a single miss giving false, and that the state's key set matches the enabled entries.